When the show-attendance screen gets new data more than once, the absentee list keeps more scroll listeners with every update, so each scroll runs handlers built from old lists. The attendance tabs are also built on the activity's fragment manager rather than the screen's own, which ties the tab pages to the wrong owner. Each update should leave exactly one scroll handler for the current list, and the tab pages should belong to this screen.

In ResourceObserver, each emission clears and refills the adapter items, then adds a new AbsenteeItemListener to binding.absenteeList. Nothing takes the earlier listener away, so after several emissions every scroll fires one listener per past emission, each holding its own list. The fix I'm choosing is to call clearOnScrollListeners() before adding the fresh one. Keeping a reference and calling removeOnScrollListener would also work, but there is nowhere obvious to store it in this observer. Clearing everything drops any scroll listener attached to that RecyclerView elsewhere, so I still need to check whether any exists.

For the pager, AttendancePagerAdapter gets requireActivity().getSupportFragmentManager() but fragment.getLifecycle(). Since the adapter lives inside this fragment, its child fragment manager is the matching owner, so I'll pass getChildFragmentManager() and keep the fragment's lifecycle. A new adapter and mediator are still made on every successful emission. A test should push two emissions and check that there is one scroll listener and that the tab pages land in the child fragment manager.